Several for-each loops cast their collections to an explicit List type, such as List<ProjectPhotoInfo> and List<DictionaryItem>, even though the collection accessors already return typed lists. The casts are noise and probably trigger unchecked warnings. The loops should iterate the returned lists directly, with behavior unchanged.

In updateList, the loop over project photos casts the result of getMediaDatabase().getProjectPhotoList() to List<ProjectPhotoInfo>. The very next loop, over getAllFeaturePhotoList(), iterates without any cast. That suggests the photo-list accessor now returns a properly typed list, and the cast is leftover from when it was raw. DictionaryItem.expandAll follows the same pattern: it casts getSubItems() to List<DictionaryItem>, even though the item extends AbstractExpandableItem<DictionaryItem>.

I am dropping the casts instead of adding @SuppressWarnings, because suppression would hide the noise without removing it. This only compiles if the accessors really return the generic element type. I need to confirm that getProjectPhotoList in the media database class and getSubItems in the expandable base are declared that way, and fix their signatures if they are raw. Other files with similar casts should get the same treatment. Behavior does not change, because the casts were unchecked at runtime anyway. A test should pin down that updateList still fills contentList with one entry per project photo, and that expandAll still recurses into sub-items when getSubItems() is non-null.